The factory that builds SendMoneyDepositSuccessPresenter calls its TrackerProvider dependency "presenterFacade" and "presenterFacadeProvider" in its field, constructor, create and newInstance. The name suggests a facade object that is not what gets injected, which misleads anyone reading or debugging the wiring. The parameter and field names should describe the tracker provider actually passed in, with no change in behavior.

Right now the factory holds a Provider<TrackerProvider> in a field named presenterFacadeProvider. The constructor and the static create method take it under that name. The static newInstance takes a TrackerProvider called presenterFacade and passes it straight to the SendMoneyDepositSuccessPresenter constructor, and get() unwraps the provider into newInstance. The types are correct throughout and only the names are wrong. They probably survived from an earlier shape of the presenter or were copied from another factory. I follow the usual factory convention of naming the field and parameters after the dependency, with a "Provider" suffix for the Provider wrapper. That gives trackerProviderProvider for the Provider<TrackerProvider> and trackerProvider for the plain instance. The doubled word is awkward but consistent with that pattern, and I prefer it to something shorter like trackerProvider for the Provider itself, which would hide the difference between the two levels.

This is a pure rename of private fields and parameters. The public signatures of create and newInstance keep the same types and order, so no caller has to change. get() still does exactly one provider lookup per call. No test should need updating. A check that get() returns a presenter built with the TrackerProvider the provider supplies is enough to confirm the wiring still works.